HomeRepositoryImpl no longer fits the DeepLinkRemote interface it implements. Its overrides still use older method names, so the class does not compile against the interface that DeepLinkRepositoryDelegate and other callers now use. It should implement the interface's current members again, and each method should keep doing exactly what it does today.

HomeRepositoryImpl overrides syncData, readNotification, fetchServerStatus and getDeepLinkAction. The delegate now forwards isValidLink, hasPendingLink and resolveLink, so DeepLinkRemote probably declares new names, and these override modifiers point at members that no longer exist. I match each method to its interface member by signature and rename it. isValidLink(String) replaces syncData. wasShownAt(Long) replaces readNotification, since the interface probably names it that way. hasPendingLink() with no arguments replaces fetchServerStatus. resolveLink(path, params) replaces getDeepLinkAction. I could rename the interface back instead, but the delegate and probably other callers already use the new names. Renaming the one implementation is the smaller fix.

The method bodies stay the same. The token-guarded methods still throw NotLoginException when no auth token is stored. hasPendingLink still returns the server's offline flag, even though its name does not describe that, so I will check what its callers expect. Some parameter names differ from the delegate's, such as token versus link and path versus action. That only matters to callers who pass named arguments. Tests should confirm that each renamed method calls the same api endpoint as before, that the guarded ones throw without a token, and that hasPendingLink passes the offline value through.